The Koin definition objects in CoreModule have names that do not match what they build. For example, the object that provides FileManager is called VideoProcessorFactory. Rename them so each name matches the type it provides, and update the tests that refer to them, so the DI wiring is readable and less error-prone.

CoreModule binds most types through a named definition object. Many of those names point somewhere else. FileManager comes from VideoProcessorFactory, EventBus from DefaultFactoryProvider, and RemoteConfigManager from ContentStoreFactory. The object that builds FileManager picks a concrete class based on the API level, and FileStoreTest checks that on SDK P it returns a MediaSaver. Nothing is broken at runtime. The trouble is that anyone reading the module or a test gets misled about what is being created. I'll rename each object after the type it provides, such as FileManagerFactory and EventBusProvider. I'll keep the existing Factory, Definition and Provider suffixes rather than making them uniform, so the change stays a pure rename.

The objects' bodies and their Lambda/Function2 signatures stay the same. Only the identifiers change. Every binding in CoreModule that uses a renamed object needs the new names, and so does every test that calls an object directly. FileStoreTest is one of these: it changes its import and its call, and keeps asserting MediaSaver on P. Other references in the project still need a search so none are missed. The test should still prove that the renamed factory returns a MediaSaver on P, as it did before.